Some local variable names in DiniTakvim say something other than what they hold, and that misleads anyone reading the prayer-time and date logic. The boolean read from prfYazSaatiUygulamasi (the daylight-saving setting) is called SaatDilimiOtomatik, which suggests automatic time zone. The current hour-of-day value is called ciftVakit. They should be named for what they mean, with behaviour left unchanged.

In DiniTakvim the code reads the preference prfYazSaatiUygulamasi into a local named SaatDilimiOtomatik and passes it to vakit.hesapla together with GMTSaatFarki. The preference is about applying summer time, not about choosing the time zone automatically, so the name misstates what is passed. Later, the current time is built from the calendar's hour and minute as a fractional hour and stored in ciftVakit. It is then compared with aksamVakti so that after evening prayer, and only when plusDays is 0, the date moves to the next day. That name says nothing about its meaning, so I'll call these YazSaatiUygulamasi and simdikiSaat.

This is purely a rename. The preference key, its default of false, the argument order to hesapla, the >= comparison and the plusDays == 0 guard all stay exactly as they are, and so does the existing comment about using the real current time even when plusDays shifts the date. BarNotificationService copies the same prfYazSaatiUygulamasi read, so it should get the same name for consistency. I'll check the other services and the activity for similarly unclear locals while I'm at it. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the date still advances after aksamVakti only for plusDays 0.